The cross drawable ignores its own bounds and its alpha. For span type 2, the background fill covers the whole canvas clip, so it can paint past the area the drawable is meant to occupy. Fading the drawable also has no effect, because every color set while drawing throws away the requested alpha. The drawable should stay inside its bounds and fade correctly.

Today setAlpha only calls mPaint.setAlpha. Then draw calls mPaint.setColor with full ARGB constants, such as 0x0d000000, 0xffffffff and 0x66ffffff. Each of those calls replaces the paint's alpha, so the requested alpha never reaches the canvas. For span type 2 the fill uses canvas.drawPaint, which covers the whole clip rather than getBounds(). I will replace it with canvas.drawRect(getBounds(), mPaint). Setting a clip would be the other option, but the rect is simpler and limits only the fill.

For the alpha, I will store the value in a field, mAlpha, defaulting to 255. After each setColor I will scale the color's own alpha by mAlpha / 255. That keeps the translucent tints proportional instead of overwriting them with one flat value. The scaling has to happen twice: once after the fill color and once after the stroke color is chosen, before the cross lines are drawn. At 255 the output matches today's colors, and at 0 nothing shows. Integer math truncates, which is acceptable. The existing mPaint.setAlpha call in setAlpha no longer matters much, but it does no harm.

A test should draw into a canvas that is larger than the bounds and check that no pixels outside the bounds change. It should also check that setAlpha(128) roughly halves each color's alpha.